In a group chat, opening surveys and choosing the "created by me" tab always shows the empty-state message. This happens even when the signed-in user has created a survey and shared it with that group. The tab should list the user's own surveys for the group, the same way the shared tab lists other people's surveys for the group. Without this, users cannot find or open surveys they made for a team from inside the group. The empty-state message should appear only when the user really has no surveys in that group.

Right now MySurvey's onViewCreated reads the "groupId" argument and then throws the value away, because the result of getArguments().getString is never stored. Later it builds a fresh, empty raw ArrayList called listUsers. It calls notifyDataSetChanged on an adapter that has nothing in it, and then shows noData because listUsers.size() is 0. So the tab can never show anything, which is exactly the bug. The fix starts with keeping the group id in a field next to accessToken and companyId.

For the data source, I plan to read the group's surveys from the local store through PostDataBase.getUserFormListByGroupId. From the others' tab I understand that this returns ReportUserData rows, with the survey packed into the generic fields. As far as I recall, email holds the survey id, mobile the name, remark the JSON, id the offline access flag, department the creation date, and location the creator's user id. I'll map each row into SurveyUserData with that same field mapping, so both tabs read the store the same way. I won't add a new model or query. The split between tabs is a filter: keep only rows whose location matches the user_id stored in the "user_info" prefs, compared with equalsIgnoreCase. SharedSurvey probably uses the reverse of this test, so the two tabs should not overlap, but I need to check that. I could go through a network call instead, but the store already holds the synced data and the other tab works from it.

Edge cases to consider. groupId may be null when no arguments are passed, so I need to see how the lookup handles that. A row with a null location would throw when equalsIgnoreCase is called on it, so I'll check whether the store can return one. The empty check has to look at surveyAdapter.surveyList instead of the unfiltered list, because a group with only other people's surveys should still show noData on this tab.

The test should create a survey as the current user, associate it with a group, sync, and open the user survey list for it. It should then assert that the surveyListView adapter has exactly one entry. That pins down both that the group id now reaches the query and that the owner filter keeps the user's own survey.